The travel planner domain models `Trip` and `TravelAssistanceMeetingPoint` now live under the `nl.ns.core.travelplanner` package instead of `nl.ns.lib.travelplanner`. The travel assistance and trip planner features still reference the old location, so they no longer compile against the relocated models. They need to build again.

This activity for booking travel assistance imports `Trip` and `TravelAssistanceMeetingPoint` from `nl.ns.lib.travelplanner.domain.model`. That package is being replaced by `nl.ns.core.travelplanner.domain.model`, so those imports have to point at the new package. Nothing else in the activity needs to change. The type names stay the same, and I expect the shape of the models to stay the same too, so their usages inside the file should carry over unchanged. I could keep a typealias or a forwarding file in the old package so callers migrate gradually. I'd rather update every importer directly, so there's no lingering duplicate package to clean up later.

The same substitution is needed across the feature. That covers the confirm-booking view model, the booking state and callback files, the header view, the meeting-point radio composable, and the trip planner sharing, calendar and details UI. Some files import both types in either order, and both imports need the new package. The module's build dependencies probably have to reference the core module, which still needs a look. No behavioural test is needed. A successful compile of all affected modules, with no remaining `nl.ns.lib.travelplanner` references, is the thing to confirm.